When a voucher expires just after midnight, the expiration dialog shows the time with hour 24, for example "Geldig tot 04-03-2031 24:30". It should read 00:30, so the text matches normal clock time and the voucher cards shown elsewhere.

ShowVoucherCodeDialog reads the stored expiration string with originalFormat ("yyyy-MM-dd kk:mm:ss"). It then formats it with desiredFormat ("dd-MM-yyyy kk:mm") to drop the seconds and put the day first. In SimpleDateFormat, kk is the 1–24 hour field, so any time in the midnight hour prints as 24. I only change the output pattern, to HH, which writes the hour as 0–23. Parsing leniently accepts both 00 and 24 for the incoming value, so I leave the parse side alone. The comment beside the code should then describe 0–23 output rather than kk.

The voucher card views and the legacy discount formatter use the same kk output pattern, so they get the same fix and show consistent text. A test should set an expiration of "2031-03-04 00:30:00" and check that both the card and the dialog's dialog_expiration text read "Geldig tot 04-03-2031 00:30".